The main activity no longer builds against the project's current helper classes, so the app cannot be assembled and its Robolectric tests, including the app-start test, cannot run. Its calls into the activity stack, the voice scene keys, the install-status constants, the logger and the layout lookups use forms those classes and the SDK no longer accept. Make the main activity compile against them again with the same behaviour: voice navigation, web operations, sharing, refresh and the low-storage warnings should all work as before, and the activity stack should keep answering which activity is on top.

MainActivity reaches into several helpers through static-style calls. It asks ActivityStack for getTopActivity, getPreviousActivity and finishOthers in the voice command handler, refreshHomeState, navigationPrevPage, webOperationEvent, showShareFragmentEvent and the refresh path. It compares the voice entry against VoiceSceneKeys.getNoscreenWakeupKey and getGlobalWakeupKey. It checks the install state against AppInfo.getStatusNew and getStatusSame, and it logs fragment setup with Logger.c. Each of these is a compile problem now, not a logic problem, so the compiler is my guide.

The cause is that these helpers probably live as singletons whose members are reached through an INSTANCE field, not as static methods callable from Kotlin. The Java test that goes with this already calls ActivityStack.INSTANCE.getTopActivity and getPreviousActivity, which fits that reading. So from Kotlin I go through ActivityStack.INSTANCE and VoiceSceneKeys.INSTANCE. For AppInfo the status values look like plain members now, so I read statusNew and statusSame directly; I still want to check their declaration to be sure they compare against getInstallState the way the old getters did. Logger.c is probably gone or never existed; Logger.d is the nearest debug-level call, and this line only notes that fragment setup ran once, so the level change costs nothing.

The findViewById calls for the video player float view and the overlay view now come back nullable, so the lazy property typed as FrameLayout and the overlayView.addView calls no longer type-check. I could make videoPlayerFloatView nullable and guard each use, but that spreads null checks into every caller for a view the layout always has. Asserting with !! keeps the declared types and fails loudly right at the lookup if the layout ever loses that id, which is the honest outcome. The two overlay animation helpers get the same treatment, since they add a bitmap view to that overlay and post its delayed removal.

I leave the control flow as it is. The delays stay at 100 ms after finishOthers for the voice-shell path and the refresh path, and at 200 ms before the browser reset and pop to home. The top-activity checks keep their meaning: navigationPrevPage still branches on this being the top activity or the top being a VoiceShellActivity, and webOperationEvent and showShareFragmentEvent still require MainActivity on top with the same fragment conditions. The storage warning still needs both the install-state match and free space below getMaxCacheSize.

Other Kotlin callers of ActivityStack, VoiceSceneKeys or AppInfo probably need the same adjustment, so I should search the project and let the build point them out. If any caller is Java, it may already use INSTANCE and need nothing.

For tests, the app-start test should go on showing that the manifest application starts, that SearchCraftApplication.getInstance returns it, that it reports the main process and is in the background before any activity exists. Then the stack behaviour MainActivity depends on should be fixed in place. With two activities set up, the second is the top and the first is the previous. The application is no longer in the background. Destroying the second makes the first the top again. Destroying the first as well takes it off the top and returns the application to the background. That covers the queries voice navigation relies on without having to build MainActivity itself.